In the splash screen's AdMost setup, the runnable passed to `initAdmost` has the same name as the listener's `onInitCompleted` callback, and the error code arrives as a bare `i`. This makes the callbacks hard to read. The names should say what they mean, and behaviour must stay exactly as it is.

Today `initAdmost` takes a Runnable named `onInitCompleted`. Inside it, an anonymous `AdMostInitListener` overrides a method that is also called `onInitCompleted`, and both that method and `onInitFailed(i)` call `onInitCompleted.run()`. Kotlin resolves this to the parameter, so the code works. Still, at a glance it looks like the callback calls itself. I'll rename the parameter to `finished`, which describes its role: continue past the splash. I'll rename `i` to `errorCode` and fix the comment that mentions it. The same unclear `i` appears in `AdmostInters.onStatusChanged`, so that one becomes `statusCode`.

The logic stays the same. Both outcomes still call `NativeAdLoader.load(this@SplashActivity)` and then run the continuation, so a failed init never blocks the splash. One thing still needs a look. If `CrbSplash` is Kotlin and declares `initAdmost(onInitCompleted: Runnable)`, renaming the parameter in the override probably triggers the supertype-name warning. It could also affect any named-argument callers, so I should check whether the base class should use the same name. A test should confirm that each of success and failure loads the native ad and runs the continuation exactly once.